A partner who owns cars cannot tell from the tests whether the live-orders tab shows the orders renters placed on the partner's own cars. We need coverage showing that such a partner sees those orders there, marked as being on their car, so this view cannot silently break.

The existing order tests go through openOrders, which opens a list by its button id and index. The live tab is different. It sits at page 1 of the order_viewpage ViewPager inside the second main fragment. Reaching it means clicking the 订单 tab, setting the pager's current item to 1, and looking up the child fragment by the "android:switcher:" + pager id + ":1" tag that a FragmentPagerAdapter probably assigns. That fragment only exists once the pager has been measured and laid out. SelfDriveTest.layOut already does that measuring, but it accepts only a RecyclerView. Its body calls only measure and layout, so I can widen the parameter to View and reuse it instead of copying the helper.

The test signs in as u1001, which is presumably a partner account in the test server data. It waits until orderAdapter, pageInfo and pageInfo.list are all non-null, because the data loads asynchronously. It then checks that the list holds exactly ZJ20250310090000002 and that the first row reports isMyCar(). Pinning the exact list catches both missing orders and extra orders from other owners.